The launcher's run button is held in a field called `done`, even though it is labelled "run" and starts the program. The name misleads readers and tests, which press `launcher.l.done` to mean "run". The button should be reachable under a name that matches what it does, with behaviour unchanged.

Today the launcher declares `done`, `configure`, `help` and `exit` buttons. `done` is created with the label "run", enabled according to `runable`, and wired to the shared action listener. Nothing about it means "done", so anyone reading the setup code or a test that presses `launcher.l.done` has to map the name to the label. There is a second naming problem. The constructor builds that listener in a local variable called `l`, which shadows the static `launcher l` field. It works, but it is easy to confuse the two when reading the wiring calls.

I am renaming the field to `run`, which matches the label, and the local listener to `listener`. The label stays "run", so the listener's command-string dispatch, which must match button labels, still matches. No behaviour should change. The field is protected and is used by the test fixture and the launcher test, so those references need updating to `run`. The tests should still show that the run button is enabled, that the version label sits beside it in the same container, and that pressing it opens the sound window.